On the multiple-scanner item screen, the step that switches between the camera tab and the external-scanner tab cannot get the tab looks, selection state or busy flag from the sales product view model under the names it uses. Each tab should show its own background, icon and text colour, and the screen should know when an update is running.

The view model already holds what the tab step needs: isUpdating, the stockIcons, warningIcons and stockColors collections, and the single values stockIcon, warningIcon, warningIconAlt, actionIcon, primaryColor and secondaryColor. The tab step and the item scanner's binder ask for other names, and nothing records which tab is selected. I will add read-only getters that pass through to the existing fields rather than renaming them, because other code probably still reads the old names. The camera tab (header) comes first and the external scanner's tab (subtitle) second. Both tabs draw their icon sets from warningIcons. The one new piece of state is isFirstTabSelected, a MutableLiveData that starts with no value.

Other files change with it. The activity exposes navigator as scannerManager so the tab step can focus the scanner's key reader. The binding exposes captionText as tvGarreDexQty for the last-opname line. The binder now keeps the previous productQuantity when the incoming quantity is null. Tests should check that each getter returns the same object as its backing field, that isBusy follows isUpdating, and that isFirstTabSelected has no value until the tab step sets it.